The view-binding classes for our device-setup screens wrap every typed lookup in an explicit cast, such as (TextView) before Utils.findRequiredViewAsType or (RelativeLayout) before Utils.castView. Those calls already take the target class and return that type, so each cast names the type twice. That adds noise, triggers redundant-cast warnings, and means a field's type has to be kept in step in two places. I want these bindings to drop the duplicate casts while binding the same views, with the same ids and messages, to the same fields with the same click handling.

Right now each typed field in the binding constructor is assigned with an explicit cast wrapped around a call that already carries the class. Examples are navigateTitle from Utils.findRequiredViewAsType with TextView.class, btn_navigate_left from Utils.castView with RelativeLayout.class, and tb_open_qr_code_save with ToggleButton.class. The lookups probably return a generic T tied to the Class argument, so the result is already the right type when it reaches the field. That makes the leading cast redundant. The IDE flags it, and the type appears twice in every line, once in the cast and once in the class literal. The fields bound as plain View (llAddGatewaySuccess, ll_add_loading, ll_save_uid_qr_code) go through Utils.findRequiredView and never had a cast, so they stay as they are.

The fix is to drop the cast and let the generic return type be inferred from the assignment target. An alternative is to keep the casts and suppress the warning, but that keeps the duplication. Another is to switch these lookups to the untyped findRequiredView followed by a cast, which gives up the typed check the helper does with its class argument. Removing the cast keeps the runtime check inside the helper, which is where a type mismatch gets reported with the field name in the message. The compile-time check against the field declaration stays too, because inference still requires that T fit the field's type.

There is one edge to respect. The comment at the top says each cast type must match the field's declaration. Without a cast, inference binds T to the class literal, and the field must then accept T. So if the literal and the field ever disagree, for example a VariableTextView field given TextView.class, the code will now fail to compile instead of silently compiling. I am fine with that, and I only need to confirm each literal still matches its field. The bare Utils.castView for the view with id 2131365205 has no assignment at all. It was never cast, so it stays untouched and is only evaluated for its side-effect check.

Nothing about lookups or listeners changes. The same ids, the same "field '…'" strings, the same view2 reuse, the same stored references (navigateLeftButton, onlineServiceView, otherContactView, qrCodeSaveToggleView) and the same DebouncingOnClickListener calls into activity.onClick all stay. The comments about RelativeLayout storage and the toggle only reaching onClick remain true.

The same pattern shows up in the sibling binding classes for AddBpiStep2Activity, NewAddDeviceChoiceActivity, WiFiDetectionActivity and SettingWizardActivity, so I am treating them together for consistency. In AddBpiStep2Activity the call is wrapped in parentheses that used to hold the cast. Leaving the outer parentheses in place is harmless, though a little odd. There, mTvAddStationProgress uses android.widget.TextView.class, so that field's declared type still needs a look to confirm inference works without the cast. Other binding files probably follow the same pattern and may need the same treatment.

For tests, the behaviour worth pinning is unchanged. A test should inflate each screen's layout, construct the binding, and assert that each field is non-null and an instance of the expected class. It should also check that clicking the stored views calls onClick with that view, and that unbind clears everything. A layout whose view has the wrong type should still fail inside the helper with the field-named message, not with a bare ClassCastException at the assignment.